ParallelMergeLambda does not compile. Flow, FlowCollector, Channel and launch are unresolved, the combiner's ActionCallback has no type arguments, and the channel gives IndexedValue a type argument it probably doesn't accept. It needs to build so the package compiles and the parallel merge can run.

The class takes an array of flows, a combiner and a collector. It fills latestValues with UNINITIALIZED and opens a channel whose capacity equals the flow count, so each producer can buffer one value before sending suspends. The file imports only AtomicInteger, though, so the coroutine and flow types don't resolve. I'll import Continuation, Channel, Flow, FlowCollector and launch explicitly. I won't widen everything to Any, because that would lose the types the combiner is called with. The combiner becomes ActionCallback<FlowCollector<Any?>, Array<Any?>, Continuation<kotlin.Unit>, Any?>, which matches how it is invoked: the collector, the latest values and a continuation.

I write kotlin.Unit in full because RunnerBase is switching to kotlin.Unit too, which suggests the package has its own Unit that would shadow it. IndexedValue likewise probably resolves to a non-generic type in this package, not the standard library's, so the channel becomes Channel<IndexedValue>. I still need to check that whatever castFlow sends matches that type. A test should confirm that the file compiles, and that merging emits combined values only after every flow has produced a value.